Searching the bill list misbehaves. If the search text is changed by something other than typing and the user then types a value they searched earlier, nothing is fetched. With fast typing, an older response can arrive after a newer one and replace the list with results for text no longer in the box. When there are no orders, the pull-to-refresh spinner can keep spinning. The list should always match the current search, and the spinner should stop.

Right now the search subject is debounced by 500 ms and then passed through plain distinctUntilChanged. That compares each value with the last one the stream emitted, not with the fragment's `query` field. `query` is also set by the search method, which probably has other callers, so the two can drift apart. A value that truly differs from the current query can then be dropped. I will make the filter compare each new value with `query` instead. That keeps the "no repeat request" goal but ties it to the state the fragment actually holds. In the search method, the early return when `AppPreferences.isHasOrder` is false skips the code that hides the refresh indicator. I will hide it before returning.

The stale-result problem comes from `getData`: each call observes a fresh `viewModel.getBill(page, query)` and applies whatever comes back. Nothing orders the replies, so a slow early reply can win. I could try to cancel the earlier call, but that depends on how the view model builds its LiveData, which I would still need to check. A simple counter is more local. Each call bumps `billRequestId` and captures its own value. Any callback whose id no longer matches is ignored, after hiding the loading progress bar. Load-more calls bump the counter too, so a search reply that arrives after a later page request is dropped as well. A test should fire two searches whose replies come back in reverse order and check that only the later one lands. It should also check that retyping an earlier query after `query` changes does trigger a fetch, and that the spinner stops when there are no orders.